Navigation calls across the app invoke the NavController through a short, unclear method `c(...)` instead of the public `navigate(...)` API. That makes the code hard to read and review, and it ties the code to an unclear member name. All destination transitions, including the ones in SplashNavigation, should go through the standard navigate call, with the same arguments and error handling as today.

In SplashNavigation, each of the four flows gets a NavController from NavHostFragment.findNavController(dis) and calls `c(id, bundle, null, null)`. The four destinations are to_again, to_auth, to_home and to_forcedUpdateFragment. The arguments are either a bundle from ta.x0_2.n() or a hand-built Bundle: "from" set to "from_splash" for home, and "dynamicLinkParam" for auth. The four-argument shape matches navigate(resId, args, navOptions, extras), so the fix is probably a straight rename to `navigate`. The ids, bundles, nulls and IllegalArgumentException catches that log through Logger2.e stay as they are. I'm not wrapping this in a helper, because every call site already has its own try/catch and logger, and a helper would change that structure for no gain.

The same `c` call appears in many other navigation sites, in Kotlin and Java: details, charging, preferences, deep links and RFID activation. All of them need the same rename. A nearby `j` on a state flow also reads as `compareAndSet`. I still need to check the remaining files for leftover `c(` calls on NavController. A test should confirm that each splash path reaches the right destination with identical bundle contents, and that an unknown action is still caught and logged rather than crashing.